The number picker layout needs to be usable from a dialog that asks for a number between a minimum and a maximum. That dialog shows a stat name and a sub-stat name, and lets the user either spin the picker or type a value. Today the layout's binding exposes its views under generic names such as editText, picker, label and value. Its root-aware inflate also goes by a non-standard name. Code written the usual way against a generated binding therefore does not fit. The binding should follow the conventions callers expect.

NumberPickerBinding holds the root ConstraintLayout plus four views: an EditText, an ActualNumberPicker and two TextViews. Their field names, editText, picker, label and value, say little about what they hold. The new number-picker dialog sets the stat name and sub-stat name on the two text views, drives the picker's range and value, and mirrors the value into the text field. It should read naturally as editNumber, numberPicker, textStatName and textSubStatName, in the style of view-binding names derived from view ids. So I am renaming the fields and the constructor parameters together, keeping their order and types. The three-argument factory is called inflateAttach, where generated bindings overload inflate. I am renaming it to inflate so the one-argument version delegates to the overload, and callers can use either form.

These renames are public API. Any existing callers of editText, picker, label, value or inflateAttach still need a look and must move to the new names. The binding inflates LayoutIds.numberPicker, so that id has to exist; it is being added to point at R.layout.number_picker. A simpler option would be to keep the old names and adapt the dialog to them, but that spreads unclear names into new code. A test should pin down that inflate(inflater) gives a binding whose four fields are non-null. It should also check that the overload with a root passes the root through for layout params, as its comment says.